Call sites that make a content layout span its parent's full width go through an unclearly named layout helper, `d.b`. Readers cannot tell what it does without tracing it. These calls should use the standard, readable Compose fill-max-width name, and layout behaviour must stay exactly the same.

In `UiUtils`, the content layout builds `fullWidthModifier` by calling `androidx.compose.foundation.layout.d.b(EmptyModifier.INSTANCE, 1.0F)`. It then chains the caller's `modifier` after it and passes the result to `BoxLayout.box`. The variable name and the 1.0F fraction suggest this is fill-max-width, but the helper's name says nothing. I want the call to name the Compose sizing function directly, keeping the same receiver, the same 1.0F fraction and the same `.then(modifier)` order. That way the caller's modifier is still applied after the base modifier.

The same `d.b` call appears in several other files, including the card, map screen and selectable composables and a `Function1` switch. They should all get the same rename so the codebase agrees with itself. `d.j`, `d.l` and `d.c` are still unclear, but I'm leaving them for now rather than guessing at their meaning.

I still need to check that the named function accepts a `UiModifier` receiver and returns something that supports `then`. Here the type is `UiModifier`, as in the `Function1` switch, while elsewhere it is `Modifier`.

A test should pin down two things: the box fills the available width, and a caller-supplied modifier still takes effect after the full-width one.